The amount-handling code for the trade number field keeps single-use temporaries, a char in the dot-scanning loop and a formatted string before assigning s1, that add noise without meaning. Inline them so the logic reads more directly, with behaviour left as it is.

Right now the loop over the characters of the space-stripped string stores each character in temp3 only to compare it with '.' on the next line. Later, in the branch that subtracts 10000 from the integer part, the formatted result goes into tmp2 and is copied straight into s1. Neither temporary is used anywhere else, and names like temp3 and tmp2 say nothing. I will compare s.replaceAll(" ","").charAt(i) with '.' directly and assign the numberFormat.format result straight to s1. The sibling listener, AmountAddClickListener, gets the same cleanup so the two stay alike.

This is behaviour-neutral. The same expressions are evaluated in the same order, so dotCount, temp1 and s1 end up with the same values. I am not going to hoist the repeated replaceAll(" ","") out of the loop here, even though the code invites it, because that is a separate change. A test should pin down that an input with a decimal point still gives the same s1 as before.